Sending the game recommendation SMS to a friend currently overwrites the number and text kept for the order SMS. Any later order made with "OK" on the same form can then go to the friend's number with the recommendation text instead of the real order message. A friend send must leave the stored order details untouched.

Right now `sendOrder` takes no arguments. Its worker thread builds the `SmsSender` from the fields `friendMessage` (used as the destination number) and `friendText`. The "OK" path relies on those fields as they already are, which are probably filled in elsewhere with the order's number and text. The `sendLabel` path writes into the same two fields before calling `sendOrder`: it puts the app property "Friend-Text" (or `Strings.get("sms_text")` when that property is null) into `friendText`, and the trimmed contents of `friendField` into `friendMessage`. So once a friend recommendation has been sent, the order state is gone for the rest of the form's life.

I'll have `sendOrder` take the number and text as final parameters so the thread uses exactly what it was given. "OK" passes `friendMessage` and `friendText` unchanged. The send path works out the text in a local variable and passes the trimmed field value directly, without writing to any field. I could save and restore the fields around the call instead, but the send runs on its own thread, which makes that fragile. A test should send to a friend, then press "OK", and confirm the second SMS uses the original order number and text.